Every screen that pages a list through the shared RecyclerView helper has to remember to step the page number back itself when a next-page request fails. Otherwise the next scroll skips a page. The rollback should happen in one place, so screens only report success or failure and a failed page is always retried. A failed sort must not lose a page either.

Today the helper increments pageNum before calling loadNextData, but the matching rollback lives in each caller. The offers, products, businesses, search and old home screens all decrement pageNum in both the bad-status branch and onFailure before calling onRetrofitNextEnd(0). That copy-paste is easy to get wrong. onRetrofitNextEnd cannot just decrement whenever it sees 0, because the sort path goes through it too, and the sort path never advanced pageNum. A failed sort puts its own page back, so an extra decrement there would corrupt the page. I'll have the helper record whether the request in flight is a next page, set in the load-more path and cleared in the sort path. On status 0 it steps pageNum back only for a next page.

Every caller's decrement has to go at the same time, or a failure steps pageNum back twice. The screens listed above need this, and any other onRetrofitNextEnd(0) callers still need a look. HomeOldFragment's comment also has to stop claiming the fragment rolls back. A test should pin down three things: a failed next page restores the prior pageNum, a successful one keeps the increment, and a failed sort leaves pageNum unchanged by the helper.